The Kotlin code for the product-detail insurance item expects its binding to expose the collapse button, the list container and the insurance list as `collapseButton`, `container` and `insuranceList`. The binding exposes them only as `collapseBtn`, `rvInsuranceContainer` and `rvInsurance`, so that Kotlin code cannot reach its views. The binding should offer the names the Kotlin code uses, and the existing names must keep working for current callers.

`ItemProductDetailInsuranceBinding` takes four views in its constructor (`collapseBtn`, `rvInsurance`, `rvInsuranceContainer`, `titleText`) and stores them in public fields of those names. The Kotlin code that uses this binding refers to `collapseButton`, `container` and `insuranceList`, which do not exist. Renaming the fields would break any callers that still use the current names. Changing the constructor signature would likely ripple into whatever subclass or generated implementation calls it. So I'm adding three extra `@NonNull` public final fields and assigning them in the existing constructor from the same arguments. Each alias is then the same object as its original and can't drift. `titleText` needs no alias. The same approach is going into the other bindings that have this mismatch, such as `ProductPhoneOperatorViewBinding`, `ItemSkuAttrLayoutBinding` and `CategoryMainFragmentBinding`.

One edge case: the aliases are `@NonNull`, but they only hold whatever the constructor receives, so a null view argument would break that promise. A test should build the binding and check that `collapseButton`, `container` and `insuranceList` are the same instances as `collapseBtn`, `rvInsuranceContainer` and `rvInsurance`. The `@NonNull` annotation is already in use in this file, so the import probably exists, but I still need to confirm that.